The language-switch test in the account manager test suite opens the settings screen directly, without the app's normal launch path. That does not reflect how a user reaches settings, so the test may not catch problems in a real launch. The test should start from the app's launch screen and confirm that the settings screen is actually showing before it taps anything.

Right now `chosenLanguageIsFollowedAndKept` goes straight to `open(settings(null))`, taps `R.id.ll_app_language`, picks English and checks the result. It never goes through the launch screen. Whatever `SplashActivity` sets up at startup, probably the stored language or the app locale, is skipped, so the test is checking language handling in a state a real user never reaches. Other files in this change probably touch the startup or locale code, and those need a look to confirm the splash screen is where that setup now happens.

I want to open `SplashActivity` with a plain Intent on `app` first and then open settings. I would rather do that than reset state by hand in the test, because it goes through the real startup code. Before tapping, I'll assert that settings shows "设置", the Chinese default title. That pins the starting language, so the later switch to English is a real change and not a leftover from earlier state.